The quiz screen's answer handlers carry leftover clutter. After each pick they load an extra right or wrong icon into a local variable that is never used. The five-slot question index array is also filled in a roundabout way: slot 0 is left at its default and the rest is set in a separate initializer block. This makes the code harder to read and wastes a resource load on every answer. I want it tidied up with no visible change in what the player sees or how questions are picked.

In StartQuiz, solutionArray is declared as a new int[5], and an instance initializer block then sets slots 1 to 4 to their own indices. Slot 0 relies on the default zero. The net content is 0 through 4, but the Javadoc has to explain the default-zero trick, and a reader can easily miss the loose initializer block. A plain array literal of 0, 1, 2, 3, 4 gives exactly the same values in the same order. It needs no initializer block, and the comment no longer has to mention slot 0's default. The stated constraint stays true either way: the pool is questions 0 to 4, so quesList needs at least five entries.

Each of the three option handlers has a correct branch and a wrong branch. Each branch already calls setCompoundDrawablesWithIntrinsicBounds and shows ll2, and then declares one more Drawable (dr1 or dr2) loaded from ic_right or ic_wrong that nothing reads. These declarations sit at the end of their blocks, so they affect neither the icons shown nor the score. They only cost a getDrawable call each time. Some also reuse names like dr2 that other handlers use for the number icon, which is confusing. I'll drop all six rather than try to wire them up, because the visible icons are already set earlier in each branch.

The same pattern shows up in the sibling quiz activities, so I'll clean those in the same pass. StartQuizFlower has unused image and image2 locals. StartQuizBark reassigns icon after it has already been applied. A few small tidy-ups nearby are worth doing too. Result casts 0.5 to float instead of writing 0.5f, and an AlphaAnimation takes a (float) 0 where 0 will do. MoreMenu and AboutTreeMenu copy position into itemPosition and fetch an itemAtPosition string that is never read, so each switch can use position directly. In StartQuizBark, icon is reassigned after use, so I should check that nothing later reads icon expecting the last loaded value. The reassignments sit at the end of each branch, so this is probably harmless, but it is worth a quick look.

Nothing in this work should change behaviour, so a test should pin down the unchanged outcomes. solutionArray still holds exactly 0 to 4 before any shuffling. After a correct or wrong pick on each option, the option shows the same left and right drawables as before, ll2 becomes visible, and the buttons are disabled. The score changes only as it did before.